The import screen's composables build their layout modifiers through size helpers whose names are unclear: a class called c_2 with methods c and i and a field b. A reader cannot tell which call fills the width, which fixes a size, and which is the shared full-size modifier, so every modifier chain has to be looked up before it can be read or reviewed. The helpers should be named for what they do, and every caller on this screen and in the panels that use the same helpers should read plainly, with no change in behaviour.

Today ImportScreenKt reaches its sizing modifiers through androidx.compose.foundation.layout.c_2. From how the calls are used, c(modifier, 1.0F) makes a modifier fill the full width. It wraps the companion or the passed modifier before padding, clickable or background, and rows and cards are meant to span the screen. i(companion, 23) gives an icon or box a fixed square size. The static field b is typed as FillElement and is used as the root modifier of the scrolling content, so it is probably the preset element that fills the whole available size. Elsewhere there is also a one-argument b(...) wrapped around a width fill of 0.94F, which reads as filling the height. None of this is visible from the names, and that is the whole problem.

What I want is a class named after its role, SizeKt, with members that say what they do: fillMaxWidth for the two-argument width fill, size for the fixed square size, fillMaxHeight for the one-argument height fill, and FillWholeMaxSize for the shared FillElement. I am deliberately not adding thin named wrappers that forward to the old c_2 members. That would leave two names for one thing, and the opaque one would keep turning up in new code. The names should be changed at their definition, and every call site should move with them.

That means the change reaches well past this file. In ImportScreenKt the width fill shows up in the column header, the clickable row, the card's filled modifier and the list-row modifier. The fixed size is used on the row icons (23 and 21), on the icon box sized by its boxSize parameter, and on the inner icon at size * 0.47. The FillElement appears in three LazyColumn-style bodies as modifier2. MembershipPanelContent, PaddedQuizContent and QuizContent use the same helpers, including the nested fillMaxHeight(fillMaxWidth(..., 0.94F)) in QuizContent and the FillWholeMaxSize passed into the padding helper in PaddedQuizContent. Other files probably call these too, so I will search the project for every reference to c_2 rather than trust my memory. Any call site I miss will fail to compile.

Everything else has to stay exactly as it is. The fractions (1.0F, 0.94F), the dp values, the padding calls around them and the flag arguments passed to the icon and composer calls all keep their current values. Only the receiver class and member names change. Because FillWholeMaxSize is a shared instance and not a fresh modifier, keeping it a static field matters. Compose compares modifier elements for equality, and reusing the same element across recompositions avoids needless node updates, so I must not turn it into a factory call.

One edge case is overloads. If SizeKt ends up holding both a b method and a b field under new names, I need to be sure the old one-argument b (height) and the field b (whole size) map to different targets. Otherwise a column that should fill the screen only fills vertically, or the other way round. The same care applies to c and i: both take a modifier and a float, so if I swap them by mistake it still compiles. A full-width row would then get a fixed 1dp size, and a 23dp icon would fill its parent's width.

Since types will not catch a swap, a test should pin down the layout. For a row that uses fillMaxWidth it should check that the measured width equals the parent constraint width. For an icon of size 23 it should check that the bounds are 23 by 23. For the scrolling body it should check that it fills both dimensions of its container. For the QuizContent dialog it should check that the width is 0.94 of the parent and the height is full. A compile of the whole project then confirms that no caller still refers to the old names.